The engine statistics test's setup only waits until clicking the reports button starts EngineStatisticsActivity. The vehicles and the asset groups reach the reports screen separately, so the activity can be built before the groups have arrived, and the test then depends on timing. The setup should also wait for the groups. It should also stop repeating the sign-in steps that the other tests now share.

Today setUp launches MapActivity, drives SigninActivity by hand, waits for it to finish and returns the result. It then opens the reports entry in the drawer and keeps clicking mainOption1 until the next started activity is EngineStatisticsActivity. The button does nothing until the vehicles are on the reports screen, but the groups load on their own. That means the first intent that matches can have no "assetGroups" extra, and the activity under test is then built without groups. I will tighten the await so it also requires getParcelableArrayExtra("assetGroups") to be non-null, rename its description to match, and extend the comment to note that the groups come separately. Retrying the click keeps the test free of sleeps.

The sign-in sequence is being moved into AppRun as signedIn(user, password). VideoTest, MessagingTest and SettingsTest switch to it, and this test should too instead of keeping its own copy. Those five lines then collapse into one call that returns the map. returnResult now also stops and destroys the sign-in activity, so nothing here should depend on that activity staying alive. The test should pin down that EngineStatisticsActivity is created from an intent that carries the groups.